When one client holds a write lock on a concept map for editing, the store should stop a second client from replacing that map. The second client should get a "resource already locked" error that identifies the map. It may still take a restricted (annotation) lock. The holder must still be able to save. Once the lock is released, the other client must be able to replace the map. Without this, concurrent editors can silently overwrite each other.

The store test suite already covers saving, locking and reindexing. I don't see a test that ties an editing lock to replacement by a different client, so it is worth pinning down. The scenario: save a map "Shared" under root, then have `_client` take a "WRITE_LOCK" via `getResourceLock` for 60000 ms as guest. That lock should not be restricted. A second `RawClient` built from the same `_settings` then calls `beginReplacingResource` on the same resource id. That call must throw `ResourceAlreadyLockedXcp`, and its `getLockInfo()` must point back at the locked map's resource id, so a user-facing message can name the map. Whether the server path behind `beginReplacingResource` already checks for a foreign lock, or needs a check added, I still need to confirm in the store code.

The edge cases are what keep this check from becoming a blanket refusal. First, the second client asking for "ANY_LOCK" should get a restricted token rather than an error, because annotating is still allowed. Second, the lock holder's own `beginReplacingResource` must succeed. Third, after `releaseResourceLock` the other client's replace must return non-null. The test should assert all three so a fix that over-blocks fails too.